The dialog and callback classes in the posts and notifications code start many methods by copying each field into a same-typed local (fragment, efResponse, actionItems, messageDetail and so on) and then use only the copies. This adds noise and hides what each handler actually does. The handlers should read their fields directly, with exactly the same behaviour, including the order in which composer text is read and then replaced.

In CreatePostEfActionDialogClick.onClick, fragment, efResponse and actionItems are copied into locals that are never reassigned, and only the copies are used. Since the fields are not reassigned within the method, reading them directly is equivalent. I'll drop the aliases and refer to fragment, efResponse and actionItems in place. The point that matters is ordering. text and mentions must still be captured from textComposer before setText replaces the contents, because publishPost sends the pre-reformat text, and the existing comment documents that. The index lookup into actionItems still throws when out of range, and the ordinal() == 3 check stays as it is. Replacing it with a named constant would change the semantics review, not just the style, so that belongs in a separate task.

The same cleanup applies to the sibling handlers: the cancel listener, the share and view-post clicks, the view proxy methods, the mapper, the data callback, the publish dismiss runnable and the signal error handler. Where a local import such as Fragment becomes unused, it goes too. A test should confirm that publishPost receives the original text and mentions, with true, only for ordinal 3, and that the composer is reformatted for every choice.